On the Zebra printer settings screen, the stored auto-sync setting is lost when the user saves without touching the switch. The screen shows the stored state, but saving writes 0 instead. The saved value should match the stored one until the user changes it, so settings are not silently reset.

Right now onCreate reads column 4 of the stored printer row into SASS through Integer.valueOf. The field SwitchAutoSyncStatus is written only by the switch's change listener, and its own comment says it stays 0 until the user toggles the switch. That field is probably what goes into the save, so opening the screen and saving without a toggle turns an enabled auto-sync off. The fix is to seed SwitchAutoSyncStatus from SASS right after parsing it, and to update the field comment. I prefer this to reading the switch's checked state at save time because the listener already owns the field, and this keeps a single source of truth.

The Datecs and Milestone screens have the same problem and need the same fix. A test should load a row with flag 1, save without interacting, and assert that 1 is written back. Non-numeric text in column 4 still throws, as before.